The virtual-agent settings request currently yields a different type from the one the chat flow uses to describe virtual-agent configuration, for example when reporting chat errors. The settings response should come back as the same configuration model, so that it can be passed straight through to the chat code.

Right now the getVirtualAgentSettings implementation in UjetApi sends a GET to "menus/{menuId}/virtual_agent_settings" with the menu id as a path parameter and the channel as a query parameter. It asks apiRunner to deserialize the body into VirtualAgentSettings and hands that to a ResponseCallback<VirtualAgentSettings>. The ChatPoller listener, though, already works with VirtualAgentConfig: onChatError takes one, and I'm making that parameter nullable. Keeping two models for the same settings means converting between them. Instead I'll have the endpoint deserialize into VirtualAgentConfig and type the callback to match. The request itself stays as it is.

The ApiProvider interface signature has to change in step, and so does every caller or fake implementing getVirtualAgentSettings. I probably also need to check whether VirtualAgentSettings is still used anywhere, and whether VirtualAgentConfig's fields line up with the JSON this endpoint returns. A test should feed in a sample settings response and assert that it parses into a populated VirtualAgentConfig.